The "use it" button in the beauty edit screen's question-mark dialog is out of step with how the edit activity now holds its state and actions. It still hides the dialog and reads panel visibility through old paths, so it no longer builds cleanly against the activity. The button should keep its behaviour: close the dialog, then show the "AI completed" toast, start beauty, or open the panel as before.

Today the callback logs the analytics event, hides the dialog via `queryModelView`, then branches on `editState.isBeautyVisible`. If the panel is visible and `project.isModel` is set, it shows the throttled "ai_completed" toast. If the panel is visible but the project is not modelled, it calls `startBeauty()`. If the panel is hidden, it calls `showBeautyPanel()`. The activity has been reorganised: the dialog is `queryModelDialog`, visibility sits on `faceInfo`, and the actions are `showCustomTipIfNeeded()` and `applyBeautyVisible()`. The old names probably no longer exist, so this callback has to follow them.

I'm renaming references rather than adding adapters on the activity. Other callers, such as CompareToggleListener, FaceDetectClickListener and BackPressRunnable, move to the same names, so old-named shims would only keep two vocabularies alive. The three-way branch, the toast throttle on `lastToastTime` and hiding the dialog before the branch all stay as they are. A test should pin down that the dialog is hidden first and that each branch reaches the matching activity method. It should also check that a second tap inside the throttle window does not show the toast again.